The root navigation code no longer fits the rest of the project. Helpers and classes it relies on have been renamed or moved: the composition local that supplies the auth repository, the full-screen error composable, the DAO adapter's wrapped-value field, the composer helper that ends a group and throws, the route-content wrapper and the semantics setter. Root navigation should build against the reorganised modules and keep behaving as it does now. The loading, error-with-retry and signed-in flows, route argument setup and screen semantics must all stay the same, because this is the app's entry point.

Right now `RootNavigation` gets its auth dependency by reading `AuthLocals.LocalAuthStateRepository` from the composer and casting it to `AuthStateRepository`. On the error branch it draws `ErrorStates.fullScreenError` with a remembered `RetryAction` over the retry counter. When a state is neither loading, error nor ready, or an auth value is not NoAccount, SignedOut or SignedIn, it calls `MiscHelpers.endGroupAndFail` and throws the result. The route builders read `new DaoAdapter(15).instance` as an `s4.h_2` argument builder, and `addRoute` wraps content in `ItemAction`. Around the current back-stack entry the semantics lambda is `SemanticsSetter(currentEntry, 21)`.

The other files in this change show the cause. The app container is now provided on its own, `DaoAdapter` exposes its wrapped value as `target` (`MemoryFlow` already reads `memories.target`), and `MiscHelpers` names its helpers differently. So the old imports and member names no longer resolve. The job is to point every reference at its new home without changing what the composable does.

I want the smallest mapping that keeps each call site in the same shape. The container comes from `AppContainers.LocalAppContainer` and is cast to `AppContainer`. I am keeping the local name `authRepository` for now so the code that consumes it stays as it is. I still need to check that those consumers get what they need from `AppContainer`, probably through its DAO, as the view-model initializers do with `getDao().authRepository`. The error UI becomes `ComponentsKt.ErrorState`, called with the same arguments and the same 24576 and 8 flags. This only holds if its parameter order matches `fullScreenError`, so I should confirm message, centered, title, the null slot and retry are still in that order. The two throw sites use `MiscHelpers.setupAndCreate` with the same group keys, -288235542 and -288223493.

For the semantics setter, the generic `SemanticsSetter` class with case 21 is no longer usable here. I am switching to a `SemanticsLambda` keyed on `currentEntry` with case 0. That class has to sit in this package and do exactly what case 21 did, since the modifier is passed to `w2.q_2.b(fillMaxSize, false, ...)` and any drift would change accessibility output for every screen. I could have kept a shared multi-case lambda, but a type local to this package, with its own case numbering, keeps navigation from depending on case indices owned by another module. The same applies to `ItemAction`, which is now a class in `app.bolo.ui` used by other screens. Route content gets its own `ComposableEntryContent(content, flag)`, wrapped as before in `i1.f_2` with key 1479441114.

A few edge cases matter. The retry counter is still created once from 0 and remembered, and `RetryAction(2, retryCounter)` is unchanged. The `ErrorStates` import goes away and the `BoloTab` import stays. In the route builders, only the field name changes on `DaoAdapter(15)`. The argument list built for each name still sets type `d0_2.e`, nullable, with a default present. `addIdRoute` still sets only `builder.a = d0_2.c` and keeps the builder's other initial values.

A test should check several things. Root navigation should show the loading state first, then the full-screen error. Tapping retry on the error should bump the counter and reload. A signed-in state should reach the signed-in graph with pendingRoute and the callback passed through. Arguments from both route builders should come out with the expected types, nullability and defaults. The root container's semantics should follow the current entry as before. A compile-level check across the module would also catch any leftover reference to the old names.